Time spent on a page should not count while the device screen is off. Today the page-time metrics seem to account for the activity being paused, but not for a non-interactive (screen off) device. Screen-off time should stop accruing, and a test should cover this.

In PageInterfaceTest, the existing test records a screen view for "viewAlerts" through mminder.handleScreenView and then pauses the controller. It expects metrics("viewAlerts") to be 0 after the pause. Nothing checks what happens when the screen turns off while the activity is still resumed. I want a test that asserts no time is attributed to a page while PowerManager reports the device as non-interactive. This is probably the case where the user locks the phone without the activity being paused right away. The production side probably has to query the power service's interactive state when it computes or accumulates page time, and I still need to confirm that.

The test fetches PowerManager via activity.getSystemService(Context.POWER_SERVICE) and uses Robolectric's shadowOf(power).setIsInteractive(false). While the device is non-interactive, it asserts metrics("viewAlerts") is 0. It then sets interactive back to true so the rest of the test behaves as before, and the existing pause check stays unchanged. Driving this through the shadow is better than adding a test-only hook, because it exercises the real system-service lookup.